The operator spinners in the DTH activation, DTH, Prepaid, Postpaid and offline bill screens store the selected operator's code in a field called userName. The code is not a user name, so the code reads wrongly. The selected code should sit in a field whose name says it is an operator code.

In the DTH activation screen, onItemSelected takes the BankDetails row for the chosen position. It copies getIfsc into the inherited userName field and getBankName into AppConstants.operatorCode. The other screens also copy getIfsc into userName, and DTH, Prepaid and Postpaid later pass userName as the last argument of showPaymentOptions or checkBalance. The name suggests a login identity when the value is really an operator identifier. That invites someone to reuse or overwrite it by mistake. I will rename the field to operatorCode. The field is inherited, so I think the declaration lives in BaseActivity and I still need to check it there. Renaming it in one place keeps every subclass consistent, which beats adding a second field and leaving userName behind.

The DTH activation now writes operatorCode alongside AppConstants.operatorCode, which is a different value: getIfsc against getBankName. The comment has to say clearly which one later requests send. Every use of userName in the subclasses has to move, including OServicesInput's clearing at position 0. I also need to confirm that no real user-name use of the field exists anywhere. A test should check that picking an operator passes the same getIfsc value into the payment calls as before.